The field `magic` in the detail screens and the light selector adapter has a name that says nothing. It is the flag that drops the first brightness value the slider emits after resume, so that a progress value set by code is not sent back to the light or group. Anyone reading the subscribers or writing tests has to work this out from comments. Give it a name that states its purpose, and keep behaviour exactly as it is.

Today `DetailActivity.onResume` sets `magic` to true. Each subclass subscribes to the debounced `RxSeekBarExtension.changes` stream in its own onResume. That stream emits the current progress at once. In `LightDetailActivity`, the subscriber sends a brightness or on/off command only while `magic` is false, then clears the flag if it is set, so exactly one emission is swallowed. `GroupDetailActivity` and `ActiveLightDetailActivity` follow the same pattern. `LightSelectorAdapter` keeps a local one-element array for the same purpose.

I'm renaming the field to `skipNextBrightness`, and the adapter's local array to match, everywhere it appears. The clear-after-check order stays the same. That order matters because the emission that clears the flag must itself be skipped. The comments that mention `magic` also need the new name, and so do the tests that wait on `!magic` before moving the slider, since they read the protected field directly. Because this is a pure rename, the existing tests already cover the behaviour: the first value is dropped and later values reach the bridge. They only need to compile against the new name and still pass.